Several Robolectric tests (sponsor, prayers, learn) each hand-build touch events to tap a numbered row of the home screen's menus, with slightly different math and timing. Only the learn test retries while the home's numbers count up. The duplication invites drift and flaky taps. A single shared way to tap the Nth home menu row is wanted.

Today `sponsorScreen()` gets `ActivityVishHomeMenu` from `home()`, finds `R.id.llMain`, and computes a y coordinate: the `home_menu_active_height` plus 1.5 times `home_menu_silent_height`. It then dispatches one ACTION_DOWN and one ACTION_UP with `SystemClock` and `MotionEvent`. The prayers and learn tests copy this with different x values, half-row offsets and dimension getters. Only learn wraps the taps in `waitFor`, because the home takes no touch while its numbers count up. That makes the sponsor and prayers taps likely to be timing-sensitive.

I'll put this in a shared `tapMenu(home, index)` on `AppTest`. Index 0 is the active top row, and index N lands at active height plus (N − 0.5) silent heights, so sponsor is 2, prayers 1 and learn 4. Sponsor keeps its `AppConsts.sponsorType` assertion and `Screens.openNext(5000)`. The unused `SystemClock` and `MotionEvent` imports go. The helper should probably absorb learn's retry. Since the retry itself consumes the started intent, the helper has to return it or leave it in place for `Screens.nextStarted`; that needs a check. Each test should still open the right activity.